The dialog button listeners are written against the app's own wrapper dialog types, while the rest of the UI is moving to QMUI's dialog builder. These listeners, including the shared dismiss-only one, need to plug straight into QMUI dialogs so that both dialog buttons keep closing the dialog.

Right now DismissDialogClickListener implements DialogAction.DialogClickListener, and its onClick receives a BaseDialog. It keeps two shared instances, primary with kind 0 and secondary with kind 1. Both exist only to dismiss the dialog, and because the listener holds no per-dialog state, a single instance can serve any number of dialogs. The other call sites are being switched to QMUIDialog.MessageDialogBuilder, whose addAction takes a QMUIDialogAction.ActionListener. A listener built on the wrapper interface can't be passed to that builder, so this class has to change along with them.

The smallest fix is to implement QMUIDialogAction.ActionListener directly and make onClick take a QMUIDialog. The body can stay as it is: it branches on kind and calls dismiss(). I'm choosing this over an adapter that bridges the wrapper to QMUI, because an adapter would keep the old types alive for no benefit. I still need to check any remaining references to BaseDialog or DialogAction elsewhere in the project. A test should confirm that both primary and secondary close a QMUIDialog when they are clicked.